When someone on the meet-point panel picks a contact from the phone's address book, nothing happens. The picked contact's phone and name never reach the panel's fields, and no "phone directory" analytics event is sent. This result is currently handled only in code that is left out of the build. I want the contact pick to work in the built app. On a successful pick that returns data and a readable contact, send the analytics event (sender or addressee variant, with the rider's uid). Then fill in whichever of phone and name are present and not blank, leaving the other field as it was.

The dispatcher that is built handles result types such as the phone-entry case just above, 8, and others. Type 4, the meet-point panel's contact pick, lives only in the left-out companion class's onResult. So the panel's activity result reaches no handler in the build. To fix that, I move the existing branch into the built dispatcher's when, and I delete it and its MeetPointsPanel import from the left-out file. I also update that file's header so it lists 4 as back in the build. I move the code rather than rewrite it, so the behaviour stays exactly as it was written: resultCode must equal -1 (RESULT_OK), data must be non-null, and the pair read from the intent must be non-null. Any of those failing does nothing at all.

The moved code needs a few names the built side lacks. I add two private helpers at the bottom of the file. readContact forwards to ContactReader.getContactFromIntent. tracker on MeetPointAnalytics returns its owner, which I cast to AnalyticsSink for send. In MeetPointAnalytics, I add isSender (defaults to false) and userId() (backed by an optional uidProvider). Since nothing sets either one yet, the event will probably always be "cPhoneDirectoryAddressee" with a null uid for now. That is worth a follow-up look. FragmentMeetPointBinding needs phoneField and nameField. bind requires both ids, so the layout must define them, or bind will throw.

On edge cases: the pair is phone first and name second. Each value is checked on its own for null or blank before setText. This means a contact with only a name still fills the name and keeps the old phone text. The bare panel.meetPointAnalytics reads before and after the field updates do nothing; I keep them as they are.

Tests should pin down a few things. A cancelled result, null data, or a null pair makes no analytics call and no field change. A good pick sends exactly one event with the right name for isSender and a "uid" entry, and it sets only the non-blank fields.